Resuming an item from the home screen's "continue watching" row builds a play request whose fields are misleadingly named. The text id is called the stream id, and the numeric stream id is called the episode id even for films. The request should use clear, consistent names for every content type, so the player and tests can rely on one numeric stream id.

Today TelaInicioPlayAction builds a PedidoReproducao from the ItemEmAndamento. It puts the string item.id into streamId, the name into nome and the cover into capaUrl. It also parses item.id with toIntOrNull, falling back to 0, into episodioId. So a film resumed from the home screen carries its numeric id under an episode-named field, and its textual id under "streamId". That inversion is confusing, and it clashes with how tests want to check requests, by an integer streamId for films and episodes alike. The cleaner fix is to reshape PedidoReproducao itself rather than add a mapping at each call site. The string goes in id, the integer in streamId, and the others become titulo and capa.

Here only the field names change. The fallback stays: "123" gives 123, and a non-numeric or out-of-range id gives 0. The comment needs renaming to match. The PedidoReproducao definition and every other constructor and reader, probably in the player and detail screens, still need a look. A test should assert that resuming a film yields the integer streamId and the saved posicaoInicialMs.